The delay report task is hard to read because its locals have opaque names: jArr, jObj and jJaa. Its retry-counter local is called errors, although it only holds the pending failure count. The task also builds a msg string after the post and never uses it. The usage and install report tasks have the same problems. I want these report tasks cleaned up so the payload-building and retry code reads plainly. The JSON sent, the endpoint and the retry behaviour must stay exactly as they are, because the server depends on this payload format.

DelayReportTask.run builds a JSON array with one event object. The object holds the package name, the version name, the device id and a 1/0 vip flag, plus evt1 "de" and model "icmp". It also has a details object that maps each delay's ssIp to its usedTs. The task posts the array as a string with postJson. After that it looks up DelayReporter.pendingCounts for the requestId. On success it removes the entry. On failure it creates an AtomicInteger if none exists, increments it, and reposts ActionRunnable(6, this) after 10000 ms while the count stays below 3. At the end it builds a msg string from the response and never reads it. The names jArr, jObj and jJaa say nothing about what they hold. The result of the pendingCounts lookup is called errors even though it is a failure counter.

I am renaming these to events, event, details and failures, and deleting the dead msg line. I am not changing any key, value, URL, delay or threshold. Collapsing the three report tasks into a shared helper might look tempting, since they repeat the same header fields and retry block. But that would be a real restructuring with more risk, and the tasks differ in their vip encoding and ActionRunnable ids. So I am keeping this to renames. UsageReportTask and InstallReportTask get the same treatment so the three stay parallel. Their msg lines go too.

Edge cases are unaffected. Duplicate IPs still overwrite earlier entries in details. The pendingCounts lookup still happens before the success check, so the null-then-create path is unchanged.

A test should pin down the serialized body, checking it is identical for a given list of delays, including the duplicate-IP case. It should also cover the retry count: a first failure reposts, and so does a second, but a third does not. Success should clear the pendingCounts entry.